The use case factories, YLShopUseCase_Factory among them, are typed against the opaque types `a_2` and `e_2` from the packages `H9` and `k9`. This makes them hard to read and ties them to names with no clear meaning. They should be typed against the standard injection provider and the Dagger factory interface, so the dependency wiring reads clearly and matches the rest of the DI setup.

Right now YLShopUseCase_Factory implements `e_2<YLShopUseCase>` and holds two `a_2` fields, one for BaseApplication and one for YLShopRepository. Its get() calls applicationProvider.get() and then repositoryProvider.get(), in that order, and passes both to newInstance. The static create method takes the same two `a_2` parameters. The meaning of `a_2` and `e_2` is unclear from the names. Judging by how they are used, they are probably a provider type with get() and a factory interface. I'll swap them for javax.inject.Provider and dagger.internal.Factory. I'm not adding an adapter or keeping the old types beside the new ones, because that would only keep the unclear names in circulation.

This is a type-level change only. The field names, the constructor, create, the order of the two provider calls in get(), and newInstance all stay as they are. The same substitution has to go through the sibling factories too: YLShopRepository_Factory, CheckinUseCase_Factory, FavoriteUseCase_Factory, TelreTorPopupUseCase_Factory, YLMainUseCase_Factory, GetApplicationDesignSettingsUseCase_Factory and BillingUseCase_Factory. Otherwise any callers that pass providers into create won't type-check.

Whatever constructs these factories still needs a look, to make sure it hands over Provider instances. A test should check that get() returns a new YLShopUseCase built from the application and repository the providers return, and that it asks both providers each time.